On the reply list, tapping the like button on a reply does not record a like for that reply. The like is sent against the whole list's tid, so individual replies never count as liked, and the row does not show the liked state afterwards. Liking a reply should record a like for that specific reply and show it as liked.

Right now the click handler on tv_huifu_zan calls Utils.sendRequestSaveUserLike with data.getTid(), which is the list-level id, together with the user's employee count. On success it only calls mAdapter.notifyDataSetChanged(). Nothing in the row's data changed, so the redraw shows the same unliked state. The cause is twofold: the wrong id is sent, and the reply object is never updated. I'll pass the reply's own vo.gettId().toString() instead. In onSuccess I'll call vo.setIsLike("1") before notifying the adapter, so the redraw picks up the liked state. On failure the reply stays unchanged.

I'm assuming the row binding looks at isLike to style the button and probably to drop its click listener. I still need to check that. It would also guard against a second like for the same reply. A test should open the reply list and click the like on a reply row. It should wait until that row's button has no click listener, then check that exactly one like is stored on the backend whose objectID equals that reply's tId.